The hand-written parcel readers in the shift model reach into other classes' `CREATOR` fields, such as `ShiftWeek.CREATOR` in `AllSettings`. That stops compiling when those classes move to `@Parcelize`, which generates no companion `CREATOR` visible from Kotlin. Nested `ShiftWeek` reading in `AllSettings` should keep working unchanged.

`AllSettings`'s creator reads several nested values inline. For the optional shift week it reads an int flag and, when it is non-zero, calls `ShiftWeek.CREATOR.createFromParcel(parcel)`; when the flag is zero it yields null. Classes moving to `@Parcelize`, probably including `ShiftWeek`, no longer expose a `CREATOR` that Kotlin code can name. A direct reference like this then breaks the build. The same pattern shows up in sibling model files for `ShopId`, `HelpRecruitment`, `ShiftRequestId` and the `ShiftDate` subclasses.

I'll use `kotlinx.parcelize.parcelableCreator<ShiftWeek>()`, which resolves the generated creator by type. It reads exactly the same bytes, so the null-flag handling and the read order stay as they are. The other references (`ShiftPatternList.CREATOR`, `CompanyShiftSettings.CREATOR`) can stay only if those classes still declare `CREATOR` themselves; that needs a look. A round-trip test should write an `AllSettings` with and without a shift week and read it back equal.